When a user logs in, the success callback passed to the login logic fires several times for a single attempt. It fires once directly, once more when the contact component finishes updating user heads, and again on later MQTT events. Because the login screen reacts to each success, it can open the home screen more than once or repeat other first-login work. A login attempt should report success to its caller exactly once, while the MQTT observer and the follow-up steps keep running as they do now.

Right now `init` builds the engine and calls `initCorComponentIM`. The router callback there calls `callback.onSuccess(logicEngine.updateUser())` and then sets the engine as logged in. `init` also calls `onSuccess` itself immediately after that. The MQTT observer registered under `TAG` calls it again for message 6 and in its default branch. So one login can deliver a `Member` to the caller two, three or more times, and every MQTT message that reaches the default branch produces another one. Each of these paths is a real way the login can complete, so the fault is not in any one of them. The fault is that nothing records that success was already reported.

I don't want to delete the extra `onSuccess` calls. Some of them are probably the first signal in certain flows, such as a reconnect or the router answering late, so removing them could leave a login with no answer at all. Instead I'll route every success through one private helper that checks an instance flag, sets it, and only then calls `onSuccess`. The flag is reset at the start of `init`, so a second login attempt on the same `LoginLogic` can succeed again. Side effects such as `setLogined(true)` and `updateUser()` on later events are left as they are, except that `updateUser()` now runs only when success is actually reported. I'm assuming these callbacks arrive on the main thread, which probably holds but still needs a look. If they don't, the flag needs stronger guarding. `onFail` is not touched.

A test should log in with valid credentials, let the looper run past the MQTT and router callbacks, and assert that `onSuccess` was called exactly once. It should also check that the login screen starts exactly one home screen and finishes.